The entry loops in the COD operation demos cast each element from a DynamicObjectCollection back to DynamicObject, even though the collection already returns that type. The redundant casts add noise and draw IDE/compiler warnings. The demos should read cleanly without them, with no change in behavior.

In SwCODOpDemo the loop over the "entryentity" collection takes each row with collection.get(entryIndex) and wraps it in a (DynamicObject) cast. It then reads "swdate" and builds an SwCODQueryDemo from that date. The other operation demos for overtime, vacation and business trips have the same cast, and QteStandGenExPluginDemo casts getInitData() to a Map. The get call on DynamicObjectCollection probably already returns DynamicObject, so the cast is redundant. It does nothing at runtime and just adds clutter and a warning.

I will drop the cast and keep the loop, the index bounds and the field reads exactly as they are. I won't switch to a for-each loop or an iterator, because that would reshape the code more than this cleanup needs and would make the demos differ from each other. Removing the cast should make no difference at runtime. What matters is that each file still compiles with the plain assignment, and that is the thing to check.